The sodium block's tick procedure declares several local variables, a boolean flag and three coordinate doubles, that are never read or updated. They clutter the method and trigger unused-variable warnings. The procedure should contain only what the liquid-adjacency check actually needs, with behavior unchanged.

In SodiumBlockOnTickUpdateProcedure.execute, the method opens by declaring isBlockAround as false and checkX, checkY and checkZ as 0. It then tests the six face-adjacent positions directly from x, y and z, checking whether any of them holds a LiquidBlock. As far as I can tell, the locals are never consulted, so they are dead leftovers that probably come from a scan-based approach that was never written. Since nothing reads them, deleting them cannot affect behavior.

I could wire them into a loop over neighbors instead, but that would rewrite working logic for no gain, so I'll just drop the four declarations and leave the condition and its body untouched. The body below the condition still needs a quick read to confirm none of these names appear there, otherwise it won't compile. A test, if one is added, should show that placing sodium next to water on any of the six sides still triggers the reaction and that it does not trigger when no liquid is adjacent.